The form class carries several pieces of convoluted or dead code that make it harder to read and review. The environment lookup works out "does the environment exist" with arithmetic on a 0/1 flag, and its return condition uses a ternary that yields the boolean itself, where a simple short-circuit would do. Component setup evaluates list accessors and throws the results away, and the symbol-joining helper keeps a pointless local alias for the global apply procedure. I want this cleaned up so the code says plainly what it does, with no change in behaviour, including when the environment is null or a name is bound to null.

Today lookupInFormEnvironment sets hasEnvironment from ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That is true exactly when the environment is non-null, as the existing comment admits. The return then asks (hasEnvironment ? isBound(name) : hasEnvironment), which is just a hand-written short-circuit AND. I can state both directly: hasEnvironment is form$Mnenvironment != null, and the condition is hasEnvironment && isBound(name). Evaluation order stays the same. isBound is only reached when the environment exists, so the null case still returns defaultValue with no dereference. A name bound to null still returns null from get, not the default, and the comment describing that stays. I am keeping the hasEnvironment local rather than folding everything into one expression, because the comment reads naturally against it.

In the component setup loops, several lines call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result. Those accessors only walk the descriptor. The one behavioural difference is that a malformed descriptor shorter than four elements could raise from the discarded cadddr call in the creation and initialize passes. The descriptors come from addToComponents with four fields, (container type name initThunk), so dropping the calls shouldn't change anything real. I'll still check that nothing builds a shorter list. The init pass already reads cadddr for the thunk, so removing its stray caddr there loses nothing.

In symbolAppend, the local Procedure apply = Scheme.apply alias is used exactly once. Reading Scheme.apply directly at the call site is clearer. The static field is read later than before, but nothing in between touches it.

The sibling form classes share these same patterns and are getting the same cleanup. Matching them keeps the generated-style forms uniform. A test should pin lookupInFormEnvironment down in three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a name bound to null returns null. It should also check that initialization still creates components, runs non-false init thunks, skips those equal to Boolean.FALSE, and calls callInitialize on each component. Finally, symbolAppend should still join several symbols into one interned symbol in order.